The dialog view-binding classes, FragmentDialogV2Custom_ViewBinding among them, look up their views through a helper class, com.dalnovel.point.ViewFinder, instead of ButterKnife's own lookup utilities. These bindings implement ButterKnife's Unbinder, so they should rely on the same library for finding and casting required views. That keeps them consistent with the rest of the ButterKnife setup and removes a dependency that doesn't belong there.

Right now FragmentDialogV2Custom_ViewBinding imports ViewFinder from com.dalnovel.point and calls ViewFinder.findRequiredViewAsType five times, once each for tvTitle, tvMessage, btnPositive, btnNegative and ivClose. Each call passes the source view, an R.id from com.paypal.authcore.R, a "field '...'" description, and the expected class. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils, which provides findRequiredViewAsType with the same argument order. The ids, field names, descriptions and target types all stay as they are. The import swap and the call prefixes are the whole change for this file. I'm not keeping a local wrapper, because that would leave the mixed dependency in place.

The same swap has to go into the sibling bindings: the pay-intercept dialog, the share policy dialog, the feedback submit dialog, the single-choice dialog and the goods property dialog. Some of those need more than a rename. SingleChoiceDialog calls a four-argument findRequiredView with a class, and GoodsDetailPropertyDialog calls findViewAsType. Both should become Utils.findRequiredViewAsType. Plain dividers keep using findRequiredView without a type. I still need to check the remaining bindings and whether ViewFinder has other callers. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id fails with a message that names the quoted field.